The journey tests have nothing that checks My Events when the backend settings turn on the web-based My Events page and turn off the Ticketmaster SDK. A signed-in fan should be able to open My Events from the drawer, see that page's screen inflated, and see the toolbar titled with the app's My Events label. Without a test, a regression in the settings wiring or the fragment's setup could slip through unnoticed. The existing My Events tests should keep their default backend state.

The tap-orders journey test class already opens ticket screens and checks the barcode pixels. It uses the same fake Backend as the rest of the journeys. The My Events flow already has a helper, J12MyTicketsTest.openMyEvents, which signs a fan in and opens the screen from the drawer. What is not covered is the variant that the remote settings choose. When "enableICCPMyEvents" is true and "disableTmxSdk" is true, MainActivity probably shows ICCPMyEventsFragment instead of the SDK-based screen. Nothing checks that this fragment is actually attached and has a view.

I want to reuse openMyEvents and not build a second sign-in path, so the test runs the real drawer navigation. Before that, I mutate the "values" map of the backend's "settings" data. The fragment is looked up by the tag "ICCPMyEventsFragment". That probably matches the tag MainActivity uses when it commits the fragment, but I still need to confirm it. If the lookup returns null, the cast still works, and getView() then throws. That makes a failure noisy rather than silent, so I add no separate null check on the fragment itself.

The test should pin two things. The fragment's view must be non-null, meaning it was created and inflated. The support action bar title must equal R.string.tm_navigation_drawer_events_text, because the toolbar should carry the screen's own title. The mutated settings would leak into later tests, so a finally block calls startBackend() to restore the defaults. This mirrors how the account test resets its fan-wallet flag. I also need the assertNotNull import.